The virtual disk table shows up when there are no virtual disks and stays hidden when there are some, which is backwards. Separately, concurrent LPAR completion callbacks can race when recording results, so the operation may fail to finish or to wake its waiter. Both need fixing.

The visibility check around vDiskTableParams is inverted. When vDiskRows.size() is 0 it sets Parameter.Visible.ACTIVE, and otherwise INACTIVE. So users see an empty table and never a filled one. Swapping the two branches gives the intended behaviour: INACTIVE for an empty list, ACTIVE once rows exist.

In the notification callback, resultMap.put and the resultMap.size() == lparCount check run without any lock. If several LPAR notifications arrive on different threads at once, the map may not be safe for concurrent writes. Two callbacks could also both see the count reached, or neither might, so the finish logic and caller.notifyAll() could run twice or never. I wrap the whole put, check, and completion block in synchronized (caller). Using caller as the lock is natural because notifyAll() must be called while holding caller's monitor anyway, and the waiter probably waits on that same object. I still need to check that the waiter synchronizes on caller. A test should fire lparCount notifications concurrently, including a duplicate object ID, and assert that completion and wake-up happen exactly once.